Three small things in the cart and the order history need fixing. In the cart, the dialog for changing an item's quantity should never hold more than three digits, even when a longer number is pasted over the whole field. It should keep the first three. Tapping the footer row under the cart items should do nothing and open no screen. In the order history, once someone has more orders than fit on one page, scrolling to the bottom should load the next page, so an eleventh order actually appears. Without these fixes, quantities can be wrong, stray taps misbehave, and older orders are out of reach.

The cart row's quantity text (id_number_txt) opens an AlertDialog whose view is an EditText. A three-digit cap that only counts keystrokes would probably let a paste through. So the case I want covered is the whole field selected and replaced in one go with "12345", and the result must read "123". That rules out any approach that trims after the dialog is confirmed. The field itself has to refuse the extra characters as they come in. The test can then dismiss the dialog with the negative button, so the cart number already checked earlier (three for item "1") stays untouched.

The cart list carries a footer after the item rows. The item click handler probably treats every position as a cart entry and tries to open a product for it. On the footer that position has no backing entry, so the handler should ignore any position past the items. The test clicks position getCount() - 1 and asserts that no activity was started.

For the order history, ActShopDetail's detail_list should show the first page and fetch more when scrolled to the end inside id_detail_widget. Paging here probably suffers from the same kind of problem as the board and comment lists, which get similar fixes elsewhere: the next page is never requested, or the page counter is wrong. The test adds ten more orders through the submit-detail URI on top of the one already placed, for eleven in total. After the first load it expects a count of 11, which is probably ten orders plus a footer row. After scrolling to the end it expects a count of 12, meaning the eleventh order has arrived. I can reuse ShopTest.scrollToEnd and waitFor for this, since the loads happen asynchronously.